The readFrom methods of our Jce request and data structs call the input stream through single-letter methods such as c, a and b. Reading the deserialization code gives no sign of what each call does. We want these calls to name their purpose, so that anyone maintaining or debugging the wire decoding can follow it without having to look up each letter.

Today readFrom in RegStockIndexReq opens with _is.c() and then reads each field with _is.a(value, tag, required). Tags run from 0 to 7: stHeader, eBusType, iType, stock, iStartDate, iEndDate, mode and ePushFlag. It closes by assigning _is.b() to _jce_double_precision_. The c/b pair brackets the read like a push and pop of some type or precision state. The overloaded a does the actual field reads. I am renaming these on JceInputStream to pushType, read and popType. Because every struct in the family uses the same three calls, the rename has to reach all of them at once, or some will stop compiling. That covers RegIndexReq, StockIndexData, RegIndexFieldReq, and the H* requests that use the fully qualified com.velrodor.taf.wup.jce.JceInputStream. I still need to look at the remaining callers and at any writeTo counterparts on the output stream.

I am keeping the argument order, the tags, the required flags and the lazily created shared caches (cache_stHeader, cache_stock) exactly as they are. The casts to IndexHeaderInfo and IndexStockInfo also stay, so only the names change. Overload resolution also needs care. read(1, false) for sCode must still select the string overload, and read(value, tag, false) must keep choosing by the type of value. A round-trip test should write each struct and read it back, checking every field and the restored double-precision state. It should also check that a missing required sCode in HTickDataReq still fails.